The drill screen reads the drill direction from its launch extras using hard-coded strings for both the extra key and the "from" value. If the drill menu's naming ever drifts, drills silently run in the wrong direction. The drill screen should rely on the menu's own definitions.

Right now DrillCharActivity reads the direction with extra.getString("dir") and, in initDrillQA, compares it against the literal "from" to choose between KANA_ROMANJI/ROMANJI_KANA and KANJI_ROMANJI/ROMANJI_KANJI. Any value that is not "from", including null when the key does not match, falls into the else branch. So a mismatch between what the menu puts in the intent and what this activity expects does not fail. It just quietly switches every drill to the romaji-to-character direction. DrillMenuActivity probably already exposes DRILL_DIRECTION and DRILL_DIRECTION_FROM, and those are what the menu puts into the intent, so this class should use the same constants and not keep its own copies.

The equals call stays on the constant, so a null direction still takes the else branch. I still need to check that the menu writes the extra under DRILL_DIRECTION with exactly those values. A test should launch drills for both directions, for kana and for kanji, and assert the resulting testType.